The forgot-password screen reads and validates a mobile number, but its field is still named as if it held an email. Likewise, the request body is built in a local called `map`, which tells a reader nothing about what it holds. Anyone reading or changing this activity gets misled about what the user types and what is sent as `userName`. The names in this class should match what the screen actually does: a mobile number goes into a forgot-password request. Behaviour, layout IDs and the API payload must stay exactly as they are.

Right now `ForgetPasswordActivity` keeps an `EditText` field called `mEmailEditText`. It is bound in `initializeUI` to `R.id.activity_forget_pwd_email_editText`. `validateInputFields` checks it with `R.string.mobileno_required`, then with `R.string.valid_mobileno_required` and a minimum length of 9. In `callForgotPasswordApi` its text goes into a `JSONObject` named `map` under the key "userName", and that object is handed to `WebServiceAsynTask` with `APIConstants.FORGOT_PASSWORD_API`. On a successful `LoginResponse` the field is cleared. So every use treats the input as a mobile number, and only the name says email.

I'm renaming the field to `mMobileNumberEditText` and the local to `forgotPasswordJson`, and updating every reference: binding, both validation calls, the put, the success-path clear, and the task constructor argument. I'm deliberately leaving the view ID `activity_forget_pwd_email_editText` alone. Renaming it would mean touching the layout XML and anything else that refers to that ID. That turns a one-file rename into a cross-file change, with a risk of breaking the layout binding. It can be a separate cleanup. The JSON key "userName" also stays, because the server contract depends on it.

Edge cases are minimal, since this is a pure rename inside one class. The main risk is missing a reference, which would fail compilation rather than misbehave. I'll also make sure the anonymous `CallBackListener` still captures the renamed field correctly. It reads the field, not a local, so nothing changes there. It would be worth a later look at whether layout hints or other strings for this screen still say email, but that is outside this change.

A test should confirm nothing changed. An empty input shows the mobile-required message. An input shorter than the minimum shows the valid-mobile message. A valid number sends a body whose "userName" equals the typed text to the forgot-password endpoint. A successful response clears the field.